Some local variable names in the one-off Mongo maintenance utilities are meaningless. The user-conversion utility has `db1` for the legacy-API database handle and `update2` for the update result, which makes it hard to follow. These should get descriptive names so the scripts are easier to read, with behaviour left exactly as it is.

In the user-conversion code, two database handles sit side by side. `db` comes from the newer driver API and feeds the `USER` and `USER_BKP` `MongoCollection`s. `db1` is a legacy `DB` from `client.getDB("zallavia001")`, and its `DBCollection` runs the `$unset passwdHash` / `$set localUser false` update. The numeral in `db1` hides that it exists for the old-style `update` call. `update2` gets confused with the `update` DBObject on the line just above it, even though it holds a `WriteResult`.

I rename them to `legacyDB` and `writeResult`. These are purely local renames. I check that neither new name clashes with anything else in scope, and that every use, including the `isUpdateOfExisting()` call inside the log message, is updated. Log text, the queries and the control flow stay unchanged, so there is no behavioural edge case. The same kind of cleanup is happening in sibling utilities. Compiling the project is the real check, and any existing run should print the same output as before.